Backups and restores pick up every .note file in the sync directory, including ones left over from an earlier backup or restore. A backup zip can then contain stale notes, and a restore can read notes that were not in the download. Each operation should handle only its own files.

Right now the backup writes its .note files into dir, then lists the directory with a filter on names ending in ".note" and zips whatever comes back. So leftovers from earlier runs go into the zip too. The restore path does the same after unpacking. It lists every .note file and reads each one with FileUtil.getContent, so old files are treated as restored content. The filter only checks the extension and cannot tell this run's files from old ones. I could track the filenames written or unpacked and zip or read only those. The simpler fix is for syncDir to empty the directory at the start of each backup and each restore. Then the existing listFiles calls are correct as they stand.

The comments next to those listings need updating to say the directory was emptied when the operation began. syncDir itself changes elsewhere. I still need to check that nothing else keeps files in that directory that would be lost when it is cleared. I should also check that a missing directory is still created.

Tests should seed the directory with a stray .note file, then run a backup and confirm the zip holds only the notes just written. A second test should do the same for a restore and confirm the stray file is not read.